The card composables call shared UI components with parameter names that no longer match those components. This affects the card wrapper's long-press callback, the image view, the badge annotation view and the per-device sizing helper, so the card files stop compiling. Horizontal16by9Card and its sibling cards need to call these components with their current names while keeping the same behaviour. The fixed-size 16:9 thumbnail, the maturity badges, the menu minimum width and the long-press menu should all stay as they are.

Horizontal16by9Card passes named arguments that I believe the shared components no longer declare. It calls spacingValues.forDevice(440, phone = 250) for the menu minimum width. It passes onLongPress to the card wrapper and source and contentScale to the image composable. It passes badgeAnnotation to BadgeAnnotationView in two places: the episode branch and the non-episode branch guarded by !isEpisode. The other cards, UniversalCard, Vertical2by3Card and TopResultCard, break the same way. That points to renamed parameters in the shared components rather than anything local to this card.

The fix is to rename the arguments at each call site: mobile, onLongClick, model, scale, and model for the badge. The values stay exactly as they are: 440 and 250, menuState.onLongPress, horizontalCardImageUrl with ContentScale.FillBounds, and maturityRatingData.toBadgeAnnotation(). I keep named arguments instead of switching to positional ones. Positional arguments would hide a wrong slot, especially in forDevice, where the explicit forDevice(30, 20, 20) calls can stay untouched.

The risky edge is forDevice. The name mobile has to map to the same device class that phone used, or handheld layouts would silently get the TV width. I still need to check the helper's signature. The other cards and MobileUserActionsView need the same renames. A compile is the main check. Beyond that, a screenshot or UI test should confirm the thumbnail still fills its 16:9 bounds, the badge appears once per branch, and a long press still opens the menu.